When the Accurate server answers with the "Data Session Key tidak tepat" marker, the app exchanges the session token and re-sends the request. If the server keeps returning that marker even after a successful exchange, the retries never stop and the sync hangs or the stack grows until it crashes. This affects both the general post path and the selling-price detail fetch. There should be exactly one retry, after which the usual outlet-status error is raised. Separately, when opening a session fails because the network is unreachable, that failure should reach the caller as a network error. Today it is folded into a generic failed result.

Today `post` and `fetchSellingPriceDetail` both check for the stale session-key marker. When it appears, they call `nucleusSessionManager.exchangeSessionToken()` and throw `OutletStatusException(new OutletStatus("VALID", 9))` only if the status is not 1. Otherwise they call themselves again with the same arguments. Nothing bounds that recursion. A server that keeps rejecting the key after reporting a good exchange produces endless token exchanges and nested calls on one thread.

I want the retry to happen at most once. Threading a retry flag through the method parameters would change the signature of `post`, which is probably called from many places, and the same for `fetchSellingPriceDetail`. A static `ThreadLocal<Boolean>` keeps the signatures as they are. It is also scoped to the calling thread, so concurrent requests on other threads are unaffected. I set it just before the recursive call and clear it in a `finally`, so it is removed whether the retry returns, throws, or falls into the outlet-status branch. During the retried call, a second marker short-circuits before any token exchange and throws the same status-9 exception the failed-exchange path already uses. Callers therefore see no new error type. One consequence is that any stale marker hit on the same thread during the retried call also takes the throw path. That is intended. Both methods share the one flag, which seems fine because they are separate requests and the flag is cleared on exit.

In the session-opening method, every `Throwable` is currently turned into a `kotlin.ResultKt.createFailure` result. That hides connectivity loss behind a generic failure. I rethrow errors that `SalesUtils.isNetworkUnreachable` recognises, using `sneakyThrow`, and keep wrapping everything else as before. Both helpers probably already exist in the project, but I still need to confirm their exact signatures and that `sneakyThrow` returns something throwable.

A test should stub a server that always returns the marker while `exchangeSessionToken` reports status 1. It should assert exactly one exchange and one re-sent request, then an `OutletStatusException` with status 9, and check that a later call on the same thread starts with the flag cleared. Another test should show that a network-unreachable error propagates out of session opening, while other errors still come back as a failure result.